Some calls pass bare integer literals where Android framework constants are meant, such as the toast duration and the tab mode in the home screen. The meaning of each call stays hidden and anyone changing them has to look the numbers up. Calls should state their intent without changing behaviour.

In HomeFragment, onErrorResponse hands ToastUtil.showWithDuration a duration of 1. The view setup calls tabLayout.setTabMode(1). Both work, but a reader has to know that 1 is Toast.LENGTH_LONG for a toast and TabLayout.MODE_FIXED for a TabLayout. The same 1 means two different things here, which makes the magic numbers worse. I'll swap in the named constants, which have those same values, so runtime behaviour shouldn't change. That requires importing android.widget.Toast; TabLayout is already in use. I'm not wrapping the numbers in local constants or helper methods, since the framework constants already document themselves.

MineCashOutActivity has the same bare 1 in its insufficient-balance toast, so it gets the same treatment. Other callers of showWithDuration probably exist too and still need a look. No new behaviour needs testing. A quick check that error toasts still show long and the tabs still lay out fixed is enough.